The drag-threshold gesture handler fails to build. It awaits pointer events from an ordinary suspend function, and the pointer-await scope does not allow that. I need it to compile again without changing what it does: react only to downs near the bottom edge, read events on the Initial pass, and stop when the pointer lifts or disappears.

Right now DragThresholdJob is a suspend (AwaitPointerEventScope) -> Unit. Its invoke calls scope.awaitFirstDown and scope.awaitPointerEvent on the parameter. AwaitPointerEventScope restricts suspension, so its awaits may only run inside a lambda whose receiver is that scope. A plain suspend function calling them on a parameter is rejected. The sibling gesture classes hit the same error, and I want one consistent fix across them. I keep the plain function supertype and don't switch to a receiver-typed supertype, because the other jobs are moving away from that form too. Inside the class, I hold a private suspend AwaitPointerEventScope.() -> Unit lambda that calls an extension gestureBody, cast it to the plain function type, and call it from invoke. At runtime both function types take the scope as their single argument, so the cast should hold.

Inside gestureBody, the awaits become receiver calls. I still pass scope in, because the edge check reads scope.size.height, and it is the same object as the receiver. The logic itself stays the same. A down returns early when its y is below size.height minus slop. Both awaits use PointerEventPass.Initial. A missing or unpressed pointer ends the loop. Tests should check the boundary at height minus slop, confirm that a down above it is ignored, and confirm that lifting the finger ends the gesture.